Saving a base64 image to the gallery on Android 7.0 and later does not make the picture show up in the gallery. The media-scan notification is sent with a URI the scanner does not accept. Also, a malformed or undecodable base64 string leads to a crash instead of a graceful failure. Saved images should appear in the gallery on all versions, and bad input should just yield an empty path.

Right now saveImageToGallery writes the file and then builds the URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From API 24 it uses FileProvider.getUriForFile with LotteryManApplication.context and the ".fileprovider" authority, so the scanner gets a content URI. The media scanner only handles file URIs, so on newer devices the image is probably never indexed. This broadcast is exempt from the file-URI exposure check, so the version branch isn't needed. I'll always pass Uri.fromFile(appDir) and add a comment explaining why. That removes the only uses of Build, FileProvider and LotteryManApplication here, so those imports go too. The FileProvider manifest entry might still be used elsewhere, and I need to check before touching it.

Separately, the method that strips the data-URL prefix passes the result of base64ToBitmap straight to saveImageToGallery. When decoding fails, the bitmap is probably null, and saving would then throw. I'll return an empty string when the bitmap is null, which matches "no path". Callers should be checked to make sure they treat an empty string as failure. Tests should cover garbage base64 returning "", and a valid image where the broadcast carries a file-scheme URI for the saved path on API 24 and above.